The Wi-Fi scan strategy that ScanController falls back to is a class called DensityUtil. That name suggests a screen-density helper and says nothing about Wi-Fi scanning, which misleads anyone reading strategy selection. The class should carry a name that says it is the Wi-Fi scan strategy, and the code that picks it should read clearly. Scan behaviour must stay the same.

Today selectScanStrategy returns DensityUtil.getInstance(context) in two cases: whenever BLE is unsupported, and whenever the switch on type does not return BleScanStrategy. The comment explains this in terms of DensityUtil too, so the comment and the code both treat a "density" utility as the Wi-Fi counterpart of BleScanStrategy. The class name is the problem, not the logic. I am renaming it to WifiScanStrategy so it matches BleScanStrategy. This goes along with similar renames elsewhere, such as ActivityOpenDoorBinding becoming WifiHelper and ActivityQrCodeBinding becoming QrListenerRegistry in LockManager.

In this file I only change the import, the two return sites and the comment. The branch conditions for types 10, 11 and 12 stay exactly as they are. The class itself has to be renamed in its own package. Any other callers of DensityUtil still need a look. The build will catch any reference I miss. A test should show that with BLE unsupported, and for type 11, the Wi-Fi strategy instance comes back, and that type 10 with BLE support still gets BleScanStrategy.